The controller configuration code relies on bare numeric literals where Android already has named meanings. There is a 0 standing for "no key assigned", a 0 passed as the SharedPreferences mode, and a raw 16 used as an API level check. Readers have to guess what each number stands for. I'd like these replaced with the platform's named values so the intent is obvious, without changing behaviour.

Right now getButtonMask adds a slot's mask only when keyCode is not 0, which is how "unassigned" is marked. loadAll and saveAll both call getSharedPreferences with mode 0. All three of those zeros mean something specific in Android. KeyEvent.KEYCODE_UNKNOWN is 0 and Context.MODE_PRIVATE is 0, so swapping in the constants leaves the compiled comparisons and the storage mode exactly as they are. The only cost is a new import of android.view.KeyEvent. I'm keeping this to naming only: I won't add a helper like isAssigned or change how unassigned slots are stored, because that would widen a readability fix into a behaviour change.

The same "0 means unassigned" check sits in the settings edit activity, where it decides whether to show KeyEvent.keyCodeToString or an empty string. It should use the same constant so the two places stay in step. TopActivity's SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is 16. Tests should confirm nothing moved. An unassigned keyCode still contributes no mask bits. Saved configs still load back identically.